Logging across the app is split between two classes in the same logger package, `LogUtil` and `Logger`. Networking helpers such as `ApiManager`, the share screens and the Google Pay order retry task still call `LogUtil`, while the rest of the project presumably uses `Logger`. We want one logging entry point everywhere, so log output is configured and filtered in one place and the older class can eventually go. Logging behaviour must not change. Tags, messages and levels (debug vs. error) should stay as they are, and no request, share or payment flow should be affected.

Today `ApiManager` imports `com.orhanobut.logger.LogUtil` and calls it for debug output in several request callbacks:
- the treasure box fetch and grab,
- the rob-sing room lookup,
- the mini game records,
- `getPopup`,
- a plain JSON pass-through,
- a request that logs success, failure and exception with `TAG`.

Most calls pass a tag and a message, for example `LogUtil.d("ApiManager", ...)` or `LogUtil.d(TAG, ...)`. One passes only the JSON string. None of them feed into control flow. The callbacks run `apiResult.onResult` or `callback.onResult` independently of the logging. So the need here is consistency rather than a defect in request handling.

The cause is simply that two logging facades coexist in the same package. Several files still go through `LogUtil`:
- `ShareManager`
- `ShareActivity`
- `GooglePayOrderTask`
- probably others

Having both means any change to log configuration has to be reasoned about twice. It also blocks retiring `LogUtil`. I'm moving every call site to `Logger` and changing only the import and the receiver class. I keep tags, message strings and levels exactly as they are. `e` calls stay `e`, as in the Facebook share callbacks.

One alternative would be to make `LogUtil` delegate to `Logger` and leave the call sites alone. That keeps two names alive and doesn't get us to a single entry point, so I'm not doing it. I'm also not restructuring the messages. Some carry odd prefixes like ", RequestTask", and the reecords path logs the same response twice, once raw and once parsed. Cleaning those up is a separate concern and would make this rename harder to review.

The main edge case is argument semantics. Before swapping, I need to confirm that `Logger.d(String, String)` treats its first argument as a tag, the way `LogUtil.d` does. It must not treat it as a format string with the second as a vararg argument. If it formats instead, calls like `Logger.d("ApiManager", "getPopup: onSuccess")` would print only "ApiManager" and silently drop the message. That still needs a look at the `Logger` implementation. The same check applies to:
- the single-argument form used with raw JSON in `ApiManager`;
- the object argument in `ShareActivity`, where a `ShareItemBean` is passed directly. A `Logger.d` overload has to accept an `Object` or that line won't compile.

A second thing to check is that `Logger.e(tag, msg)` has the same shape.

Beyond the files here, every remaining `LogUtil` reference in the project has to move too. A project-wide search for the import and for `LogUtil.` call sites should come back empty afterwards, apart from `LogUtil` itself, until it is deleted. Build files shouldn't need changes, since both classes live in the same package. I'd still confirm that `Logger` is available to every module that currently imports `LogUtil`.

For verification, the build compiling across all modules is the first gate, because a missing overload shows up there. Beyond that, a small test on the logging facade should capture output through a test printer or adapter. It should pin down that:
- a two-string `d` call emits both the tag and the full message;
- a single-string call emits the string;
- an object argument is rendered via its `toString`;
- `e` logs at error level.

That guards against the format-string interpretation silently eating messages, the one way this rename could change behaviour.